On the ID-card camera screen nothing ever comes of the camera. Pressing back does nothing, and the preview frames are ignored, so no picture is ever taken or handed back to the scan screen that started it. A user scanning their ID card is left stuck on a live preview with no way out and no result. What is wanted is for the screen to capture a picture of the card from the camera and return it as a successful result under the "idcardimg_bitmap" extra the scan screen reads. Back should simply close the screen.

In IdCardBaseActivity, handleBack and onPreviewFrame both have empty bodies. The camera delivers preview frames through onPreviewFrame, but they are thrown away, and handleBack never calls finish. So the activity can neither produce a result nor be left. The scan screen probably starts this one for a result and reads "idcardimg_bitmap" as the picture bytes. The test helper CameraHost delivers a single NV21 preview frame through the camera's preview callback and expects the camera screen to pass its picture back.

I plan to take the first preview frame as the picture. I read the preview size from camera.parameters.previewSize. Then I convert the NV21 buffer to ARGB myself: a full-size Y plane, followed by V and U interleaved at half resolution. I use the standard coefficients and clamp each channel to 0–255. From those pixels I build an ARGB_8888 Bitmap and compress it to JPEG at quality 100 into a ByteArrayOutputStream. I call setResult with RESULT_OK and an Intent carrying the bytes, then finish. I could use YuvImage.compressToJpeg instead, but converting explicitly keeps the pixels under my control and doesn't depend on platform JPEG encoding of YUV. I'll check that this conversion behaves the same in Robolectric as on a device. Later frames may still arrive after finish has been called, so I return early when isFinishing is true and only the first frame produces a result. The chroma index uses (row / 2) * width + (col / 2) * 2, which stays inside the buffer for even dimensions. Odd preview sizes are the edge case to keep in mind. handleBack just calls finish.

A test should open the scan, start the camera screen, and show a card frame. It should then assert that the camera screen finishes with RESULT_OK and a non-empty "idcardimg_bitmap" payload. It should also check that whatever reads the card gets back the printed fields from that JPEG. Whether the card reader can recover the fields after JPEG compression at quality 100 still needs checking against the reading side.